In the custom camera screen, tapping the capture button quickly, or tapping it again before the photo is processed, can trigger overlapping captures and crash or misbehave. Tapping it when no camera is open also fails. Separately, the processed photo can be cropped or distorted because its dimensions are taken from camera settings rather than from the actual image. Captures should be reliable and correctly sized.

Right now takePicture calls camera.takePicture on every click with no guard. A second tap while a capture is in flight, before the preview restarts, probably makes the camera throw. A tap while camera is null throws a NullPointerException. I'll add a capturing boolean. The click handler returns early if it is set or camera is null, and sets it before calling takePicture. I clear it in the surface callback right where startPreview runs and inPreview becomes true, because that is when a new capture is valid again. I chose a separate flag over reusing inPreview because inPreview describes the surface state, not a pending shot. I should check that any other path that restarts the preview also resets the flag, or the button could stay dead.

In the photo callback, width and height come from camera.getParameters().getPictureSize(). The JPEG that gets decoded may not match those numbers, and querying parameters during the callback is fragile. Reading the size from decodedCamera keeps the matrix and bitmap math consistent. A test should show that a double tap captures once, and that the output size matches the decoded bitmap.